The header-wrapping RecyclerView adapter keeps its header views in a sparse-array type from an unclear package, `d.d.j_2`, whose methods have single-letter names (`c`, `e`, `a`). The method `c` is overloaded to mean size, put and get. This makes the adapter hard to read and review, and it ties the widget to a class nobody here can reason about. I want the adapter to rely on a standard, documented AndroidX collection instead. Header behaviour must stay exactly the same: the same view types, counts, lookups and clearing.

Today the adapter stores header views keyed by view type. `addHeaderView` uses the current size plus `HEADER_TYPE_BASE` (100000) as the key. `getHeaderCount` returns the size. `getHeaderView` and `onCreateViewHolder` look a view up by its view type. For a header position, `getItemViewType` returns the key at that index. `removeAllHeaderView` empties the store and calls `notifyDataSetChanged`. Reading the calls, `c()` is size, `c(int, V)` is put, `c(int)` is get, `e(int)` is key-at-index and `a()` is clear. That is the shape of a sparse int-keyed array, and `SparseArrayCompat` from androidx.collection offers exactly size, put, get, keyAt and clear.

I prefer `SparseArrayCompat` over a `HashMap` or a list for two reasons. `getItemViewType` needs index-based key access, and the sparse array keeps keys sorted. Because keys are added in increasing order (size plus base), index order matches insertion order, so header position i maps to the i-th added view, as it does now. A plain `SparseArray` would also work, but the compat version behaves the same on every API level. `get` returning null for a missing key keeps the null check in `onCreateViewHolder` meaningful for the wrapped adapter's own types.

Some edge cases carry over unchanged. After a clear, the next header again gets key 100000. A wrapped adapter that uses view types at or above that base could still collide. Neither is in scope here. The androidx.collection artifact has to be available to this module. It probably comes in transitively with recyclerview, but the build file still needs a look.

A test should add three headers and check three things:
- the count is 3;
- positions 0 to 2 report types 100000 to 100002;
- `getHeaderView` and `onCreateViewHolder` return the same view instances in order.

After `removeAllHeaderView`, it should check that the count is 0 and that a newly added header gets the base type again.